The premium-status snapshot class still relies on its own null-check and equality helpers and on a separate string/long hash-combining helper. The rest of the code base is moving to a single shared hash utility and the standard Kotlin runtime checks. The snapshot should use the same helpers as everything else, so there is one way to combine field hashes and one way to validate parameters. Equality, hash values and the non-null requirements on deviceHash and contactPhone must behave exactly as they do now.

Today CachedPremiumAccess validates deviceHash and contactPhone in its constructor with Guards.checkNotNullParameter. Its equals compares the two strings with Guards.areEqual. Its hashCode folds premium, premiumUntil and deviceHash with HashCombiner.appendLong and appendString, using multiplier 31, and then adds contactPhone.hashCode() last. The need is consistency, not a bug. Other classes, DemoProductSeed for one, are being moved onto hash.HashUtil's combineLong and combineString. Guards appears to duplicate what kotlin.jvm.internal.Intrinsics already gives, so keeping it means keeping a parallel helper set alive.

The smallest fitting step is a one-for-one swap. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Guards calls. HashUtil.combineLong and combineString replace the HashCombiner calls, with the same arguments in the same order. I could rewrite hashCode by hand with explicit arithmetic, but routing it through the shared helper keeps it in line with the other data classes. The existing comment already requires the field set to stay in step with equals. I still need to confirm that combineString and combineLong compute exactly what appendString and appendLong did. Any difference would change hash values for cached snapshots that are compared or stored.

The null checks must stay: hashCode calls contactPhone.hashCode() without guarding it. Other callers of Guards and HashCombiner probably need the same migration before those helpers can go. A test should pin four things: equal snapshots give equal hashes, a difference in any single field breaks equality, null for either string throws at construction, and hashCode returns the same value as the previous formula for a fixed input.